When a lucky-wheel spin is confirmed and the server never answers the payment, the screen can stay stuck: the wheel keeps waiting, the pull-to-refresh progress may stay on, or the error can appear more than once. The wheel should stop, the progress clear, and the error show exactly once.

The bonus flow opens the lucky screen from textViewLucky and starts a spin from imageViewSun. A confirmation dialog follows, and its buttonOK sends the payment. If that request fails because no answer comes, the failure path probably neither hides textViewWait nor turns off the swipeRefresh progress. It may also report the error through more than one route, so two "dialog" fragments stack up. I need to trace the payment's error handling and make it stop the wheel, clear the progress and raise one error dialog.

I want a test that drives the real UI against a server that goes silent. It stops the server after the spin is started but before confirming, so the payment call itself is the request that fails. It should pin three things: textViewWait is no longer shown within the runUntil bound, swipeRefresh is not refreshing, and exactly one fragment is tagged "dialog". Counting the tags catches a duplicate error that a plain presence check would miss. The test class probably still needs the imports for assertFalse and SwipeRefreshLayout, so I'll check that.